The credit and ticket API services, their repository, and the state reducer return an app-local `RxSingle` wrapper instead of RxJava's own `Single`. Callers expecting the standard RxJava type get a mismatch. These return types should be plain `io.reactivex.Single` so they interoperate with ordinary RxJava code.

Right now `BalyNetworkCreditApiService.fetchDriverCredit` declares `RxSingle<CreditEntity>`, imported from `app.core`. The same holds for `CreditApiService`, `CreditRepository.fetchDriverCredit`, and the ticket-count methods in both ticket services. `StateReducer3` builds its failed results with `RxSingle.error`. The repository already pipes the result through `attachSchedulerAndErrorHandler` and feeds a `BehaviorRelay`, so the rest of the chain is RxJava already. The local alias is an extra layer with no clear purpose. I'm replacing each import and return type with `io.reactivex.Single` directly, not keeping the alias and retargeting it. That way the signatures say plainly which type Retrofit's adapter produces.

Nullability stays as it is. For example, the ticket-count method in `BalyNetworkTicketApiService` keeps its nullable `Single<...?>?`. KDoc that mentions `RxSingle` needs rewording. Any remaining `RxSingle` references in unseen callers, and the alias definition itself, still need a look. A compile check plus a test that `fetchDriverCredit` emits and pushes into the relay would pin down the behaviour.